Two tests in the login screen's test class each walk through the same WeChat sign-in steps, line for line. The steps are: tap WeChat, let the entry screen pass the code on, open the bind-phone screen, type a number, request a code, wait for the send button to disable, enter the code the server sent, and press next. Only the phone number differs between the two copies. The duplication makes the tests harder to read and means any change to the flow has to be made twice. I want that shared walk-through expressed once, with each test still checking its own outcome.

Right now two tests in LoginActTest repeat the same ten or so statements. One test reaches the login screen by tapping the user name on a tab. The other calls open(). From that point both drive the same sequence. They click ll_weixin. They build a WXEntryActivity from the application's next started activity. They wait with AppStart.until, up to 20, for the login activity to start something. They build ThirdBindPhoneAct from that intent and set et_phone. They click btn_send and wait until btn_send is disabled. They fill et_verify_code with UserRoutes.sentCode(server, phone) and click btn_next. The only value that differs is the phone number, "13800000001" in one test and "13900000009" in the other.

Nothing is broken here. The issue is that the same flow lives in two places. If the bind screen or the WeChat hand-off changes, both copies have to be edited and kept in step, and a reader has to compare them to see they are the same. The tests also get their meaning from what happens after btn_next: one expects sign-in to an existing account, "30001", and the other expects a move to ThirdSetPasswordAct. The shared steps push those assertions further down and make them harder to spot.

I'll pull the steps into a private static helper next to open(). It takes the ShopServer, the LoginAct and the phone number, and returns the ThirdBindPhoneAct. The helper needs the server because UserRoutes.sentCode reads the code from it. It needs the act because both the started-activity checks and the click target depend on the act. The tests still need the bind activity afterwards: they wait for bind::isFinishing, and the second test reads bind's next started activity. So returning the bind screen is the natural shape. The helper gets the Application from RuntimeEnvironment itself, so it doesn't need that as a parameter.

I also considered building the whole login screen inside the helper. The two tests get their LoginAct differently, though. The first pauses and stops the tab screen around it, and the second just calls open(). So the helper should start from an already-open LoginAct and leave that setup to each caller. I'll also stop the helper at the btn_next click and not wait for finishing. Both tests do wait for bind::isFinishing, so that wait could move into the helper too. But the waits are followed by the different outcomes each test asserts, and keeping them in the tests keeps "what the test checks" visible in the test body.

Some edge cases need attention. The asserts inside the helper must stay assertTrue so that a timeout still fails the calling test, with the same limit of 20 as before. The lambdas capture act and bind, which are effectively final parameters and locals, so they work the same inside a static method. In the second test, app is still used later, for loadCurrentUser-style checks or similar, so its local declaration probably still needs to stay. I need to look at whether it becomes unused. The inline comment about WeChat answering on the entry screen should move into the helper's javadoc so the explanation isn't lost.

No other file changes. The two tests should behave exactly as before: the first still ends with user id "30001" after binding "13800000001", and the second still ends on ThirdSetPasswordAct for "13900000009". Running the class unchanged beyond the refactor is the check I need, and any difference in outcome would mean the extraction altered the order of steps.